When a user whose stored premium status is 1 opens premium media, the two media observers get the user's stored state ready in different ways before playback. Both should re-read the kept user the same way first, so playback starts from consistent state.

In MediaObserver, the branch for media with getPremium() == 1 and a stored premium status of 1 (from PlaybackUtils.getPremiumStatus on appSettings) calls userPreferences.refresh() and then adapter.playMedia(media). MediaPlayObserver has the matching branch, keyed on the subscription status. There, the ad call before playback is being replaced with userPreferences.prepare(). If MediaObserver keeps calling refresh(), the two paths drift apart. I'm switching it to prepare() so both re-read the kept user the same way. I still need to confirm what refresh() does beyond that, and whether anything else depends on it.

Only this branch changes. The no-stream dialog and the watch-ads-to-unlock branch keep their current conditions. A test should pin down three things: for premium media with status 1, prepare() runs before playMedia with the same media; refresh() is no longer called on this path; and the other branches behave as before. I also need to check whether refresh() still has other callers.